Locals in the kanji catch cell-building code carry names that mislead readers. In the adapter's getView, a local holding the current row's data is named mNote. The "m" prefix is this codebase's convention for member fields, so the code looks as if it mutates adapter state, for example when it clears text and tag at the end. The manager's view-building method has the same problem: there are locals named mInflater, v2 and game. These should be renamed to honest, descriptive local names, with no change in behavior.

In getView, the row data comes from getItem(position) and goes into a final local called mNote. That local decides whether the blank layout is inflated, through the text null check, and whether a blank cell gets a random image, through isBlank. It supplies the text to setTextAndResize for both the meaning and reading game methods, and it sets the view tag. At the end its text and tag are set to null. Because of the "m" prefix, a reader assumes a field, and the nulling at the end looks like adapter state being reset. It is really the item for this position being cleared. I'll rename it to note. Every use sits inside the method, so the rename is mechanical.

KanjiCatchManager.createViews mirrors this cell-building logic, and its locals have the same kind of names. mInflater becomes inflater, since it is also a local. v2 becomes cellView, because it is the view captured for the posted addView runnable. game becomes gameMethod, because it holds the result of getGameMethod(). I'll use the same naming in both places so the two paths read alike. I am not extracting shared code, because that would change structure, and this task is about naming only.

The renames must not shadow any real field. I should check that neither class declares a field named note, inflater, cellView or gameMethod. I haven't confirmed that yet, and it still needs a look. There is no behavior to test beyond compiling. A quick check that blank cells, meaning cells and reading cells still render and keep their tags in both paths would confirm nothing changed.